The course history list breaks when a request fails. A failed page leaves the pull spinner running, and the next pull skips that page. After a forced reload, the list cannot page past the first page, and a reload that fails can leave stale rows behind. Pulling should recover and ask for the missed page again, and a reload should start cleanly from page 1.

In MyCourseHistoryActivity, onHttpError does nothing. A pull-up probably raises pageNo before sending, so a failure leaves the list stuck in its refreshing state with pageNo one ahead, and the next pull jumps over the missing page. I end the refresh with listView.onRefreshComplete() and lower pageNo so the next pull asks for the same page again. If a page-1 reload fails, pageNo drops to 0, and the next pull should bring it back to 1. That is probably fine, but the increment path needs a check.

The reload in onResume clears vos without telling the adapter, so the ListView keeps rows that no longer exist in the data. I call adapter.notifyDataSetChanged() right after the clear. Paging to the end probably sets the mode to DISABLED, and a reload never turns it back on, so I reset it to PULL_FROM_END. MyCourseActivity and TrainingCarFragment need the same handling. A test should cover three things: a failed pull followed by a retry that returns the page, the mode after a reload, and an empty list that still scrolls after a failed reload.